Scanning a QR code sometimes fails when the picture is just the code itself, seen head-on with nothing around it. Such images should still decode in the app's scanner. The test helpers that read back generated QR codes, and that read alert titles, should match what a user actually sees, so tests stop failing or passing for the wrong reason.

The test helper in ElderLoginTest takes an ImageView's bitmap, builds an RGBLuminanceSource, and runs QRCodeReader over a HybridBinarizer with no hints. The rendered code is a clean, straight-on image, and without hints the reader has to find the finder patterns itself, which can fail on such images. Passing DecodeHintType.PURE_BARCODE through Collections.singletonMap tells the reader the whole image is one upright code, and it matches the new last fallback in CaptureActivity. There, after the Hybrid and GlobalHistogram attempts fail, the decoder retries with PURE_BARCODE. I keep that as the last resort rather than making it the default, because camera frames are usually not pure codes.

Alongside this, JobTest.alertTitle should return "" when the title view exists but is not shown. A hidden title should not count as the dialog's title. Tests should check that a displayed QR image decodes back to the expected text, and that dialogs with hidden titles report an empty title.